The reward ad button's guide tooltip builds its highlight through wrapper types in the `unnamed` package (a position callback, a config object and a click-listener interface) rather than through the highlight library itself. These wrappers are being dropped. The guide has to be wired to the library's own callback, shape and show-listener types, so the button still compiles and shows the same bubble after the wrappers are gone.

Today `RewardAdBtn1` builds the guide with `zhy.com.highlight.HighLight(context).addHighLight(...)`. It passes an anonymous `HighlightPositionCallback(15f)` that places the tip: left margin is `rectF.right - rectF.width()/2 - realWidth`, top margin is `y + rectF.height() + offset`. It also passes a `HighlightConfig()` and an `onHighlight` listener. That listener swaps the `tip_parent` background to `bg_heart_bubble` when `rewardMode == 1`. These look like thin wrappers over the library, and since they are going away I'll use the library types directly. I could keep the wrappers as aliases, but that just adds another layer over an API the call site already uses by its fully qualified `HighLight`.

The position callback becomes `OnBaseCallback(15f)`. I keep the same constant and leave the `getPosition` body alone, so placement should not change. In place of `HighlightConfig()` I pass `RectLightShape()` as the light shape. I'm assuming the config's default was a rectangle, which needs checking, because a different shape would change what the highlight cutout looks like. The show listener becomes `HighLightInterface.OnShowCallback`, with the method renamed to `onShow(view: HightLightView)` and its body unchanged. Any other users of the wrapper classes probably need the same change before the wrappers can be deleted. To test, I'd trigger the guide in both reward modes and check that the bubble sits in the same spot and gets the heart background only in mode 1.